Two problems in MediaStoreHelper. First, the media store cursor is only closed on very old Android versions, so on current devices every media query leaves a cursor open. Second, the JSON text built for each video copies titles and paths in raw, so a name containing a quote or a backslash produces JSON the Unity side cannot parse. The cursor should always be closed, and every media list should stay valid JSON whatever the titles and paths contain.

In the finally block, cursor.close() only runs when Integer.parseInt(Build.VERSION.SDK) is below 14. That guard probably dates from when activity-managed cursors were closed for you, but this helper queries the media store itself, so on newer devices nothing closes the cursor. I will drop the version check and close whenever the cursor is non-null. The existing try/catch around the close stays. The Build import then has no other use and can go. A test should give the content provider a subclass that records each cursor it hands out, then assert that after getMediaList every recorded cursor reports isClosed.

The JSON string is built by hand with a StringBuilder, with title, filePath, thumbPath and mimeType dropped between quotes unchanged. I will keep the hand-built format, since the existing test compares the exact text, and pass each value through a small escape helper. That way the output only changes when a value actually holds a quote or backslash. Backslashes must be doubled before quotes are escaped, or the backslashes added in front of quotes would be doubled again. A null mimeType must still come out as the text null in quotes, so I will escape String.valueOf(mimeType). The id stays a bare number. The test should parse the output with JSONArray and check that a title with quotes and a Windows-style path with backslashes come back unchanged, along with the id.